The multi-objective replica placement optimiser in this datacenter can produce plans in which a file has no copy on any VM, because mutation may clear a whole row and the feasibility check never catches it. The fitness step can also hang on duplicate infinite or very large fitness values. Only the first weight in propVariable is applied to every objective, so the other weights do nothing. The final merge of the two populations throws when too few feasible plans survive. I want valid placements, each weight to count, and no hang or crash.

The feasibility check only confirms that the files placed on each VM fit in its size. Mutation flips bits freely, and its own comment admits that a flip can empty a file's row and that nothing removes such plans. A plan with no copy of some file is not a real placement, and elsewhere a missing replica leads to a division by zero. So I will extend the constraint: for every file j, I sum individual[j][i] over all VMs and return false if the sum is zero. This fits after the existing capacity loop. Because checkFeasibilityPop already drops plans that fail, the mutation comment can then say that both kinds of bad plan are removed.

In getListOfIndividualFitness, equal fitness values are pushed up by 0.00001 until the TreeMap key is free. That fails in three cases. Fitness is the inverse of the weighted cost, so a cost of 0 gives infinity, and infinity plus 0.00001 is still infinity. NaN compares equal to itself in the map, so it never moves either. For large enough values, 0.00001 is below half an ulp and the sum equals the original. Each case loops forever. I will stop nudging when the value is NaN or infinite and accept that a later plan replaces the earlier one under that key. For finite values I will step by the larger of fit + 0.00001 and Math.nextUp(fit), so the key always moves. The sibling MORM datacenters get the same treatment so they all behave alike.

getIndividualFitness multiplies every objective by propVariable[0], and its comment says the other entries have no effect. I will weight objective i by propVariable[i]. This assumes propVariable has at least as many entries as objectifFunction returns, and I still need to check how it is set up. Any configuration that relied on the old single-weight behaviour will now rank plans differently.

The final merge takes populationSize picks from fitness1 and fitness2 with lastKey. If both maps are empty, lastKey throws. This is now more likely, because the stricter check removes more plans and infinite duplicates collapse into one key. I will stop the loop once both maps are empty, which lets the next population be smaller than populationSize. Whatever consumes that list should probably be checked to make sure it copes with a short population.

Tests should cover the following. A plan with a file row of all zeros is rejected. Two plans with zero cost do not hang and leave one entry. Two plans with equal large finite fitness both stay in the map. Changing propVariable[1] changes fitness. A merge where both maps hold fewer than populationSize plans returns what is there without throwing.